Sharing a status picture or video, playing a status video, or sharing a chat export sends the other app a bare file path parsed as a Uri. The receiving app can't open it, so sharing and playback fail. Receivers should get a reference they are allowed to read.

Right now FullScreenActivity's playVideo and share, and WAChatFragment's chat share, all pass Uri.parse(file path). That yields a Uri with no scheme pointing to a file on external storage. Current Android versions do not let a plain file reference cross to another app, so the viewer or share target cannot read it. The fix is to hand out a content Uri from the app's FileProvider. I'm putting a small helper in UtilMethods, which already holds a context. It builds the authority as the package name plus ".fileprovider", so every caller uses the same authority. I prefer that over each caller building its own Uri.

The provider declaration in the manifest and its paths XML probably need a look. The authority has to match, and the paths have to cover the status folder and the export folder. Otherwise getUriForFile throws, and the existing catch blocks around the two shares would swallow the error. The video viewer needs FLAG_GRANT_READ_URI_PERMISSION. A test should read each shared Uri through the content resolver and check that it returns the file's bytes. It should also clear FileProvider's static cache between tests.